The forced-update screen, ForcedUpdateAppFragment, still sits directly on the plain Fragment class. The sibling screens, such as the email-change, invitation-code entry and invitation-code scanner fragments, are moving onto the project's shared fragment base. This screen should follow them so that all of them build their views and scope their bindings and observers the same way. The visible behaviour must not change. The layout is still bound to NotificationViewModel, the dismiss event is still handled, and getScreen still reports ForceUpdateSetting.INSTANCE.

Today ForcedUpdateAppFragment extends Fragment and overrides onCreateView, which takes the inflater, container and saved-state bundle. It inflates fragment_forced_update_app through DataBindingUtil and stores the binding in binding$delegate. It then sets the binding's lifecycle owner with getViewLifecycleOwner() and observes NotificationViewModel's dismiss SingleLiveEvent with that same owner, using a LiveDataObserver wrapping LoadAnnouncementsContinuation(28, this). Finally it returns the binding root. The other screens in this group are being moved onto b0_2, so this one is now the odd one out.

I will switch the superclass to b0_2 and import it. I will replace onCreateView with C(LayoutInflater, ViewGroup), which is the two-argument view-creation hook the sibling fragments now override; it has no bundle parameter. The method body never reads savedInstanceState, so dropping it loses nothing. Both getViewLifecycleOwner() calls become r(), which the siblings use in the same places: for the binding's s(...) call and as the observe owner. I am keeping the ordering intact. The binding is stored first, configured with d(24) and q(), given its owner, and then the observer is attached. I am not trying to keep a forwarding onCreateView alongside C, because the siblings do not do that and two entry points would be confusing. What the old import of androidx.fragment.app.Fragment is still needed for here is unclear; I am leaving it in place.

A test should show that the layout inflates through C and that root is returned. It should also check that the dismiss observer is registered against r() rather than the fragment itself. That way, after the view is destroyed and recreated, the event fires once per live view and not against a stale binding. getScreen should still return ForceUpdateSetting.INSTANCE.